The honor screens identify their background service tasks by bare numbers such as 85, 86, 87–92, 93 and 95, both when they queue a task and when they match it in refresh. Nothing says what each number means. A mistyped number would silently send or ignore the wrong request. Each honor request should be referred to by a readable name, and the behaviour should stay exactly the same.

This class-honor fragment queues task 85 when its class list is empty. It queues 93 for a page of records, carrying the first and last record as parameters. In refresh it branches on taskId==85 and taskId==93. The personal, model-list and send fragments do the same with 86 through 95. HonorSendFragment also guards with taskID < 87 || taskID > 92, so it depends on that numeric ordering. I will add named int constants on ServiceTask, such as HONOR_GET_CLASS_LIST for 85 and HONOR_GET_LIST for 93. I will replace every literal in all the honor fragments together. A separate enum would change the refresh(int, Object) signature and the ServiceTask constructor, which is far more churn than this cleanup needs.

The constants must keep the exact old values. The service side probably still dispatches on those integers, and that needs a check. The range guard in the send fragment only works if HONOR_GET_STUDENT through HONOR_SENDING stay 87 to 92 in order. A small test can assert each constant's value. It can also check that refresh in this fragment still handles 85 and 93 the way it does today. The stale "90/91 … 92" comment in the send fragment may deserve a touch-up.